The chemical storage code contains many explicit casts that should not be needed. Examples are raw `(BlockEntityType)` and `(MenuType)` casts on registry lookups, `(Block)` casts on the tank block registry object, `(MekanismKey)` casts on filter and stored keys, and `(ChemicalStack)` casts when building keys from chemical stacks. These casts hide what the generic types actually promise. Raw casts can also mask type mismatches and produce unchecked warnings. The code should compile cleanly and read plainly, with the type system doing the checking and with no change to runtime behaviour.

Right now the `BulkChemicalTankBlockEntity` constructor passes `(BlockEntityType) ModBlocks.BULK_CHEMICAL_TANK_BE.get()` to a super constructor of `BaseBlockEntity<MekanismKey>`. Each of the four `isValid` overrides, for gas, infusion, pigment and slurry, reads `(MekanismKey) storage.getFilterKey()`. The class already declares itself as `BaseBlockEntity<MekanismKey>`, so `storage` is probably typed over `MekanismKey`, and `getFilterKey()` probably already returns that type. The casts look like leftovers from code written without generics in mind. The raw `BlockEntityType` cast is the worst of them: it turns off generic checking at the constructor and likely produces an unchecked warning.

My approach is to drop the casts and let the declared generic types carry through, rather than adding `@SuppressWarnings` or a wrapper. Suppressing would keep the noise and keep the blind spot. If a cast turns out to be truly required, the compiler will say so, and that is information worth having. Once the `BlockEntityType` cast goes, its import has nothing left to use it. The same holds in the files that change alongside this one. The `(Block)` and `(MenuType)` casts go from the menu, item registration and item renderer, and their imports go with them. `new GenericAeKeyStorage(...)` in the cell item becomes `new GenericAeKeyStorage<>(...)`, so the inferred type matches the declared `GenericAeKeyStorage<MekanismKey>`. The `(ChemicalStack)` casts in the filter packet go too, which means `MekanismKey.of` must accept the concrete stack subtypes directly. I still need to confirm that overload resolution picks the same method as before.

The main edge case is exactly that overload point. If `MekanismKey.of` has several overloads, removing a cast could change which one is called. I'll check that the `of` call in each `isValid` (which had no cast) and the packet calls resolve to the same method. Null handling stays as it is: each `isValid` still returns false for an empty stack, accepts anything when the filter is null, and otherwise compares the filter with `MekanismKey.of(stack)`. The other unshown files probably need the same cleanup, and I'll go over them to catch any cast that depended on a raw type elsewhere.

The build is the real check: it should compile with no new errors and fewer unchecked warnings. A behavioural test should pin down that `isValid` still rejects an empty stack, accepts any non-empty stack when no filter is set, and accepts only a matching chemical once a filter is set, for all four chemical kinds.